Device parameter configs read back from the encrypted database always come back with an empty product ID. The query never reads the product column. Separately, when a config is saved through the update/insert path, the param ID is written where the product ID belongs. As a result, configs cannot be told apart by product after a round trip. Stored and returned configs should carry their real product ID.

In queryDataAll the projection selects FIELD_ID, PARAM_ID, PARAM_NAME, PARAM_JSON and STANDBY, and the cursor reads them at fixed positions 0 to 4. productId is never selected. The DeviceParamConfig constructor gets a hard-coded "" for it, and a comment admits the column is skipped. The write side has a related bug. In the branch near line 166, the call that passes paramId, paramName and paramJson also passes getParamId() as its last argument, which looks like the product slot. That means even a correct read would probably return the param ID instead of the product. Both sides need fixing, or the column stays wrong.

I'm adding PRODUCT_ID to the projection right after PARAM_JSON, because the cursor is read positionally. productId then comes from index 4, standby moves to 5, and the ordering comment changes to say 0 to 5. Placing PRODUCT_ID at the end would avoid shifting standby, and it would not break the field order the constructor expects. On the write side I'll pass getProductId() instead. It's worth checking that rows saved earlier hold param IDs in that column. A test should save a config whose productId differs from its paramId, read it back through queryDataAll, and confirm both productId and standby come back intact.